The car edit screen no longer builds, because its option pickers still call `PubParamDialog` the old way. The dialog classes now share one chained API, and the video publish, trailer edit, car detail and profile screens already use it. The brand, model, emission, engine, gearbox and yes/no pickers on the car edit screen need to follow it too. They should look and behave as before: same "please select" prompt and options, no dismissal by back or outside tap, and the same fields and stored values updated on selection.

Every picker on this screen builds its dialog the same way. It calls `PubParamDialog(mContext).builder()`, sets the prompt with `title(...)`, passes a list of `PubParamEntity`, and attaches an `OnParamSelectListener`. It then calls `setTitle(false)` and finishes with `show()`. The odd part is `setTitle(false)`, a boolean that sits where the cancelable flag goes. That name now collides with the string title setter the dialog uses, so this pattern no longer matches the dialog class.

The other screens show the API these dialogs now expose, and they are consistent. `show()` starts the chain where `builder()` or `init()` used to be, and `setTitle(String)` carries the prompt. `setListener` takes an `OnParamSelectListener` with `onSelect`, `setCancelable(false)` blocks dismissal, and `display()` ends the chain and puts the dialog on screen. `ShareDialog`, `CustomActionDialog` and probably `FeedbackDialog` follow the same entry and terminal names, so this is a project-wide convention rather than a quirk of one dialog. I'll map the calls one to one. `builder()` becomes `show()`, `title(...)` becomes `setTitle(...)`, the boolean `setTitle(false)` becomes `setCancelable(false)`, and the final `show()` becomes `display()`.

I considered adding a small helper in this fragment that takes the list and a callback and builds the dialog once, since ten call sites repeat the same chain. That would shrink the file. But it would be a different shape from every other screen that uses these dialogs, and the point here is to line up with the shared API. A helper can come later. The listener bodies stay exactly as they are: the brand and model callbacks that also adjust `et_car_title` and its selection, the string-only lists for emission, engine and gearbox, and the yes/no lists for insurance, bargain, person, all-city and country.

One thing to be careful about is the naming. `show()` now sounds like it displays the dialog immediately, but on the other screens `display()` is always the last call. So `show()` is probably just setup and `display()` does the showing. I still need to confirm that in `PubParamDialog`. If `show()` really did display immediately, the title and items would be set on a dialog already on screen, and the dialog would probably need to refresh its views. The `setTitle(false)` to `setCancelable(false)` swap needs a check too: the old boolean must have been the cancel flag, not a switch that hides the title. If it hid the title, the new dialogs would show a title bar that wasn't there before. The shared picker screens already pair `setTitle("请选择")` with `setCancelable(false)`, which points to the former.

Nothing else in this file should need to change. The lists, including the unusual all-city ordering with "1" first and the country entries whose id equals the name, stay as they are. The guards that skip the dialog when the car-type data is missing stay too. Other dialog call sites in this file, if any exist outside these branches, still need a look so that no `builder()` or boolean `setTitle` is left behind.

For verification, the main check is that the module compiles again. After that, on a device or in an instrumented test, I want to open each of the ten pickers and check four things. The prompt shows. The listed options match the source data. Back and outside taps do not dismiss the dialog. Choosing an item updates the right text view and the stored `insure`, `bargain`, `person`, `allCity` or `country` value, and for brand and model it also updates `et_car_title` with the cursor at the end.